The notification factory does not build against the notification and logging libraries. Most calls on the notification builder, the big-text style, the notification manager and Timber go through short single-letter names that the libraries do not provide, so nobody can tell what each call is meant to do. The large icon also points at a drawable name that needs to match the resources the app actually has. I want this class to compile again, with readable standard calls, while keeping today's behaviour for single notifications, grouped notifications with a summary, and the old-channel cleanup.

Right now the factory looks up the channel and deletes "channel-02" if it still exists. It then builds notifications through a chain of calls such as F, q, l, p, v, w and A, and logs a missing-permission case through Timber.x. The meaning of these names is unclear and they do not match the public NotificationCompat.Builder, NotificationManager or Timber APIs. The argument types and the surrounding code make the intent plain enough, though. The drawable id goes to the small icon, the notification_title string goes to the content title, and the boolean goes to auto-cancel. The message goes to the content text and to the big-text style. The group string goes to setGroup, and the boolean on the summary marks it as the group summary.

My plan is to replace each call with the named API method it stands for. That means deleteNotificationChannel for the old channel, and setSmallIcon, setContentTitle, setAutoCancel, setContentText and BigTextStyle.bigText for the single notification. The grouped child and the summary get setGroup and setGroupSummary(true), and the permission warning goes through Timber.w. I could add a small wrapper around the builder to hide these names, but that only adds a layer. Other files in this change are moving back to the plain library calls too, such as Timber.d and Timber.e in the deep-link and SAML code and isSuccessful on the Firebase task. Staying with direct calls keeps this class in line with them.

The A call takes an Int: notificationId on the child and summaryId on the summary. I am mapping it to setNumber, since that is a builder method that takes an Int here. The large icon is a separate fix. It now decodes AppR.drawable.icon_notification instead of ic_notification_large, in both the single notification and the summary. I still need to check that this drawable exists in the app module's resources, because decodeResource can return null for a bad id.

Some edge cases stay as they are. summaryId is the sum of the group's char codes, and reduce throws on an empty group, as the comment already says. So callers must keep passing a non-empty group. The summary is reposted under the same summaryId on every call, so each group keeps one summary. The post path still checks POST_NOTIFICATIONS permission. It calls notify only when the permission is PERMISSION_GRANTED, and otherwise it logs "Can not create notification the permission is not granted" at warning level.

A test should cover a few things. When "channel-02" exists it is deleted, and the requested channel is returned or created. The single notification carries the title string, the message as content text and big text, auto-cancel, and the content intent. The grouped child and its summary share the group key, and only the summary has the group-summary flag set. The summaryId for "ab" comes out as 97 + 98 = 195. When the permission is denied, notify is never called.